The login screen's view holder cannot be built from the inflated login layout. Today every child view has to be looked up and passed in one at a time. The helper view next to the login button in that layout is not exposed at all, so the login fragment cannot reach it. I want to be able to hand the holder the root view of the inflated login layout and get back a holder with every view filled in, including the login-button helper. That keeps the fragment's setup short and keeps the view ids in one place.

Right now ScrollFormViews only has a constructor that takes a NestedScrollView plus each child: closeImage, agreeCheck, nameInput and the rest, through errorText. It keeps only the children and assigns them exactly as passed, with no null checks. Nothing in the class knows the layout's ids, so each caller has to repeat the findViewById work. There is also no field for the helper view by the login button, so the fragment has no way to use it.

I'll add a final View field, loginButtonHelper, as the last constructor parameter. I'll also add a static factory that takes the root View, casts it to NestedScrollView and fills every argument with rootView.findViewById using the R.id names, which means importing the app's R. For the toolbar it delegates to ToolbarBinding.bind on the toolbar child view. That mirrors how generated view bindings look, and it is better than having LoginFragment do the lookups itself. I still need to check that the imported toolbar.ToolbarBinding really has a bind that accepts the found view. Any existing direct caller of the constructor will also need the extra argument.

There are edge cases. A missing id makes findViewById return null, and that null simply lands in the field, consistent with the existing doc comment. A null toolbar view goes into ToolbarBinding.bind, whose handling of null I should confirm. A root that is not a NestedScrollView fails at the cast. Because the arguments are positional and many share a type, swapping two by mistake would still compile. A test should inflate fragment_login, bind it, and check that each field is the view with the matching id. In particular it should check nameInput against emailInput, the two layouts, and the new loginButtonHelper.